The equipment screen's contract between activity and presenter uses names that say nothing true about what the calls do. The poster button calls something named finishPage, and pull-to-refresh calls setVisible(true), though that call fetches the equipment list. The activity's callbacks are showEquipment, showEquipFrom and setLoading, though they open the poster web page, open an equipment source and end the refresh. Rename these so the screen can be read and changed safely. Behaviour must not change.

Today EquipmentIndexActivity calls presenter.finishPage() from the tv_to_poster click and presenter.setVisible(true) from the SmartRefreshLayout refresh listener. In EquipmentPresenter, setVisible(refresh) is what fetches getEquipmentList, fills the adapter and then calls view.setLoading(false). finishPage is the poster guard: it calls view.showEquipment(selectedEquipment!!) when canGeneratePoster() is true, and returns early when nothing has loaded yet. On the activity side, setLoading ignores its flag and just finishes the refresh and resets the error state. showEquipment starts WebViewActivity for the poster, and showEquipFrom starts EquipmentItemActivity with "first_value". The contract's own comments ("visible and finishPage are the only view calls") describe the old names rather than the actions.

I'll rename by intent: load(refresh), generatePoster(), finishLoading(loading), openPoster(item) and openEquipFrom(item). I'm choosing names over adding wrapper methods because wrappers would leave two names for each action. The interfaces in EquipmentContract, both implementations and every call site have to change together, or the build breaks. That includes the adapter click listener, which calls openEquipFrom only when couts > 0. I'll also update the KDoc on finishLoading and the Presenter interface, and drop the stale View2 comment. Method bodies stay as they are, so the poster guard, the Intent extras and the ignored loading flag all keep their current behaviour. A test should check three things. Refresh still triggers the list fetch and ends with finishLoading. Tapping the poster button before any load does nothing, and after a load with is_generate set it opens the poster. Tapping an item with couts of 0 opens nothing.